The network-info storage key "MINI_APP_SDK_NETWORK_INFO" is typed as a raw string in several places: the mini app fragments' clearSessionData and the V1 bridge's load and persist paths. A typo in any one copy would silently break session clearing or key reuse. It should be defined once and shared.

Right now clearSessionData in CustomMiniAppFragment writes an empty string to the literal "MINI_APP_SDK_NETWORK_INFO". MiniAppFragment does the same. MiniAppV1BridgeImpl reads that literal to restore the last session and writes it in three places when it persists network info or expires the shared key. Clearing only works if every copy is spelled exactly the same. So I'm replacing each literal with a shared NETWORK_INFO constant, which this fragment imports from the webPlatform package. The extension calls putString and getString stay as they are, so behaviour is unchanged as long as the constant holds that exact string.

The bridge imports NETWORK_INFO from a runtime package, not webPlatform. I still need to check that both declarations resolve to the same value. If they differ, clearSessionData would stop clearing what the bridge reads, and data saved by earlier installs would be orphaned. A test should persist network info through the bridge, call clearSessionData on each fragment, and confirm the bridge then reads back an empty string.